Several account-related names are misleading. The Retrofit service interface is called a view model, its client builder a view-model factory, and the saved login reply is called a films list. Readers misjudge what these do. They should be renamed for their real roles.

Today the login call goes through `ServerViewModel`, built by `ViewModelFactory` or by a Retrofit builder inside `SplashActivity`. The reply type is `FilmsListResponse`, and it is saved under `AppData.filmsListKey`. `api.LoginResponse` actually describes the device-check reply. The base URL is read through `AppData.baseUrlKey` in some places, while `MainActivity` already uses `BASE_URL_KEY`. `UserAccount` reads its displayed server URL through `serverUrlKey`. Nothing here is a view model, and the mismatched names are the whole problem. I want a plain rename rather than new wrapper types, so that behaviour stays identical.

The main risk is stored preferences. The constants should probably keep their underlying string values. If they don't, installed users would lose their saved login reply and base URL. Whether `serverUrlKey` and `BASE_URL_KEY` share a value needs a look before I fold them together. `SplashActivityTest` has to switch to the new key names. It should still check that the base URL pref drives requests and that the saved login reply contains the expiry date, 2030-12-31.